The registry data layer still declares its calls with an unclear single-letter async type, `d_2`, and reaches the remote client through `getService()`. Other services in the module are moving to RxJava 3 `Single` and to the `service` property. Registry should match them so callers get a standard, readable reactive type and the code stays consistent.

Right now `RegistryServiceImpl.getRegistry` returns `d_2<CallBackRequest<RegistryResponse.Data, ErrorResponse>>` from an unclear `xc` import. It builds an `InputRequest` and hands it to `getService().executeRequest` along with `RegistryResponse.Data::class.createType()` and `ErrorResponse::class`. The interface `RegistryService` and the repository side are changing to `io.reactivex.rxjava3.core.Single` together with this class, so the override has to follow or it will not compile. I am changing only the return type, the import and the client access, which becomes `service.executeRequest`, the form the sibling services are adopting. I keep the positional arguments and the `createType()` call as they are, so request building and error typing stay the same.

Something still needs checking: `BaseRemoteService` must expose `service`, and `executeRequest` must now return a `Single`. A test should pin down that `getRegistry` emits the `CallBackRequest` produced by the service for a given query. It should also check that the repository maps it, including the missing-response path and the 204 path.